When the cat jumps up to a catch point and clings, holding up still pressed makes it jump again straight away. Instead it should stay hanging until the player presses up anew. Likewise, pressing down to let go of a catch and drop should not carry that same press on, because it then falls through the floor below instead of landing on it. A player who simply holds a key too long ends up somewhere they never meant to go. One press should be one action.

In the cat's update, CAT_CLING jumps when up is held and drops to CAT_FALL with m_nVy at 0 when getState(KEY_DOWN) is non-zero. A jump turns into a cling when the sprite collides with a catch other than m_nLeftCatch and GameProcess.acceptCatch agrees. The key states are never consumed at these points, though. An up that is still held right after a cling starts another jump. A down that is still held after letting go is probably read again by the falling or landing code as a request to drop through the floor. My fix is to clear the key with setState(..., 0) at the moment it has done its job: KEY_UP when the cling begins, KEY_DOWN when the fall begins. I prefer this to adding edge-detection flags everywhere, because it is local and matches "one press, one action". Probably a fresh press sets the state again, but I still need to confirm how the key states are set before relying on that.

While I am here, the loop index over scene.m_shCatchCount becomes an int, since it is compared with and stored into int fields. The footprint array becomes sized from the 132 px screen width in 8 px steps, which gives the same 17 entries with the intent written down. I am also clarifying the fish_process comment: it only reports a touch while the level continues.

The cling test should hold up through the jump and keep holding for several frames. It should then check that the cat stays in CAT_CLING at the same y. Next it should hold down across the whole fall and check that the cat lands on its floor (nFloor - 20).